The item binding classes, ItemDutyRosterItemHeaderBinding among them, override ViewDataBinding hooks under opaque one-letter names like b(), c() and e(). That makes the binding lifecycle hard to follow and hard to match against the base class. They should use the standard descriptive names instead.

Today ItemDutyRosterItemHeaderBinding calls markAllDirty() from its constructor. That method sets mDirtyFlags to 2 under the lock and then calls e() to schedule a rebind. c() reports whether any flags are pending, and b() runs the binding pass. The item setter marks its bit, calls notifyPropertyChanged(21), and then calls super.e(). It is unclear why these hooks carry one-letter names. I'm renaming them to the standard data-binding names: invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). This keeps the behaviour the same and the flags the same; only the names change.

This can't be a local rename. The base ViewDataBinding's methods have to carry the same names, or the @Override annotations stop matching. Every other generated item binding, such as ItemImageQuestionnaireBinding and ItemDynamicTagBinding, has to be renamed in the same pass. I still need to check for external callers of markAllDirty(). A test should check that a new binding reports hasPendingBindings() as true, and that setting the item schedules a rebind that clears the flags.